The top app bar's default colours look up the container colour with a bare number, 35, in three places. Nobody reading the code can tell which scheme colour that means without digging into the token table, and a renumbering would silently break it. The lookup should name the surface colour it is meant to be. The resolved colours and the scrolled-container behaviour must stay exactly as they are.

Right now the lazy `defaultColors` block calls `ColorSchemes.fromToken(scheme, 35)` once for `container` and twice in the `scrolledContainer` expression. The comment calls it "the token-35 colour". The other roles here already go through named tokens such as `TopBarTokens.NAVIGATION_ICON_TOKEN`, so the container is the odd one out. I'm replacing the literal with a named `ColorSchemes.SURFACE` constant that must equal 35. I'd rather put it on `ColorSchemes` than on `TopBarTokens`, because surface is a scheme-wide role and other components probably want the same name. I'm keeping the duplicated `fromToken` calls inside the ternary rather than reusing `container`, because this should only be a naming change. The equality against `scheme.tintColor` and the `applyElevation` branch stay untouched.

Elsewhere, `SURFACE` has to be declared alongside whatever token table `fromToken` switches on, and I still need to check that 35 really maps to surface there. Other callers passing 35 could probably switch over too. A test should build a scheme where surface equals `tintColor` and one where it differs. It should assert that `scrolledContainer` is the elevated colour in the first case and equals `container` in the second, with the same values as before the rename.